The view model providers only accept a Kodein binding scope whose context type is exactly Any. That stops them from being used inside bindings that have a more specific context. They should work with a scope of any context type, so that each view model can still be built from wherever its providers are registered.

Every provider, both the classes like ChatViewModelProvider and the internal function values like SettingsViewModelProvider, is typed as taking NoArgSimpleBindingKodein<Any>. The factories only keep the scope and later call instance() on it, letting each call infer its type from the matching constructor parameter. So nothing in them depends on the context type. Because the generic parameter is probably invariant, a scope for a narrower context does not count as NoArgSimpleBindingKodein<Any>, and the providers cannot be handed such a scope. I'll switch to the star projection, NoArgSimpleBindingKodein<*>.

Making each provider generic over the context would also work, but it adds a type parameter to every class and factory. The top-level vals cannot easily carry one, so the star projection is simpler and keeps all providers the same shape. I still need to confirm that instance() resolves on a star-projected receiver.

The change must be applied to every provider at once. Wherever providers are collected or bound, the expected function type probably needs the same update, and that still needs a look. Resolution order and the positional arguments stay as they are, including ChatViewModelFactory's seventeen arguments with BindingKeyLr and BindingKeyMr.

A test should invoke a provider from a binding whose context is not Any, check that the class half matches the built instance, and check that each factory call returns a new view model.